The speaker list fragment is hard to read because many of its local variables and parameters have misleading, misspelled or meaningless names. Examples include `delete_indivisual_list`, `offSlaveListUpdate`, `isOffAllSlave`, `master_list` (which holds a single UUID), `counting`, `colors` for a single value, `funcInfo`, `swDefaultVolume`, `str`, and listener parameters called `arg0`. They mislead anyone reading or changing the grouping and surround logic. Please rename these locals to names that say what each value actually holds, using consistent camelCase. Behaviour must stay exactly the same, because this code drives multiroom and surround grouping requests sent to real speakers.

The fragment builds GroupSet messages for multiroom and surround grouping. Several of its local names work against the reader. In the request-code 103/110 result handler, `offSlaveListUpdate` holds the speakers returned by the dialog, checked or not. `isOffAllSlave` holds the "grouping_tx_master_result" flag, which says whether a TX master is present. `master_list` is a single UUID that is used to look up the master's route. `slave_list` is not the group's slaves: it is the set of checked speakers that receive the GroupSet. Meanwhile, `slaveSpeakers` holds the existing slaves that end up in Delete. Anyone reasoning about which speaker gets a set and which gets a destroy is pushed the wrong way by these names.

The fix is renaming only. `offSlaveListUpdate` becomes `resultSpeakers`, `isOffAllSlave` becomes `txMasterPresent`, `master_list` becomes `masterUuid`, and `slave_list` becomes `checkedSpeakers`. The loop variable `info2` becomes `candidate` in those loops. The existing comment that gives the A/B/C/D example names the list, so its wording has to change with the rename, and so does the comment that mentions `master_list`. I am also fixing the misspelled `delete_indivisual_list` in the standalone group path and in `buildSurroundGroupSet`, naming it `individualDeleteList`. `colors` in the colorSet iterators becomes `color`, since each iteration yields one int. `funcInfo` becomes `function`, `counting` becomes `hasMoreThanTwoInputs` because it carries the optical/HDMI count check, `swDefaultVolume` becomes `slaveDefaultVolume`, `str` in `buildLinkedLabel` becomes `label`, and the `arg0` parameters of the two onClick listeners become `v`.

I considered going further, for example pulling out the duplicated checked-speaker filtering shared by the TX-master branch and the route branch. That would change structure in code that sends real network requests, and the task is readability without risk. I'm keeping the change a pure rename, so every statement, condition and call order stays as it is.

Scope needs care. `function` is already a local in the view-binding method, where it is the SourceType. The new `function` in the FunctionInfoResponse handler lives in a different method, so the two should not collide, but I should confirm that handler has no field or outer local named `function` that the new name would shadow in a way that matters. The `hasMoreThanTwoInputs` variable is declared once before the switch and assigned in both the OPTICAL and HDMI branches, so one name has to fit both, which is why it is generic. In the 110 path, `checkedSpeakers.get(0)` still runs before any emptiness check, exactly as it does now, because the rename leaves that unchanged. `masterUuid` still comes from the same extra and is still cast to UUID.

Nothing outside these methods should reference these names, since they are locals and parameters. The intent keys such as "grouping_list_result" and "grouping_master_id_list_result" stay untouched because other components use them. I should still search the project to confirm that no reflection or string-based access depends on any of these names, although that is unlikely for locals.

A test should pin down that behaviour is identical. For a 103 result with group slaves {A, B, C} and checked {B, D}, Slave should contain B and D and Delete should contain A and C. For a 110 result whose first checked speaker is not channel 1, the order should be reversed. The linked label should still read prefix, the linked-device string, then each non-removed slave name, separated by commas. Compiling cleanly is the main check that the renames caught every usage.